The letter detail screen still sends its collect and support requests, both the checks and the save or toggle calls, to the user API over plain HTTP. The rest of the app is moving these calls to HTTPS. This screen should go the same way so that no request from it is sent unencrypted.

In LetterDetailActivity, the request method builds a Request with releaseId and userType 0. It then picks one of four endpoints by comparing type against Constants.CHECK_COLLECT, COLLECT_COMMENT, CHECK_SUPPORT and SUPPORT_COMMENT, and every one of those literals starts with http. The fix is to switch the scheme to https on all four and leave the paths, parameters and callback unchanged. A shared base-URL constant would be tidier, but every caller I'm touching hardcodes its full URL, including ConsultDetailPresenterImpl's matching collect and support calls. Keeping the same style keeps this change mechanical and easy to review.

If type matches none of the four constants, no URL is set, and that stays as it is. Other screens that hardcode http addresses need the same treatment, so I'll search the project for any leftovers. A test should check that each type maps to its https endpoint with the path unchanged.